The shared API response wrapper now takes a type parameter, and the cached beneficiary list in `HLDataBuilder` is read through a getter function instead of a property. The package details activity for health checks still uses the old forms, so it no longer compiles. That blocks the build for every lab-test screen. The activity should compile against the new forms and behave exactly as before. That covers handling add-to-cart, cart, package-details, pincode, address and corporate-config results, and choosing the corporate add-to-cart path depending on whether any beneficiaries are cached.

Today this activity declares its response handlers (`handleAddToCartResponse`, `handleCorporateWellnessConfig`, `handlePackageDetailsResponse`, `handleCartResponse`, `handlePincodeVerification`, `handleGoogleAddressResponse`) with a raw `ApiResponseGeneric?` parameter. It also reads `HLDataBuilder.beneficiaryList` as a property in two places. One is the employee-details success path, which works out which beneficiaries are fresh. The other is the corporate branch, where an empty list sends the user straight to `addPackageToCart`. Now that the wrapper is generic and the beneficiary list sits behind a function, both forms fail to compile.

The cause is a change to shared types, not to this screen's logic. The sibling screens in this same migration show the pattern: the explore-packages fragment, the search activity and the lab test details activity all change their handlers to `ApiResponseGeneric<Any?>?` and switch to `HLDataBuilder.getBeneficiaryList()`. I want this activity to match them so every caller reads the same way.

I'll use `Any?` as the type argument and not a concrete payload type per handler. The handlers already branch on the runtime type of `it.data`. The corporate config handler even notes that a payload of another type is ignored. Keeping `Any?` preserves those checks unchanged and doesn't force me to retype the view model's LiveData. Narrowing each handler to its real payload type would be cleaner, but it reaches into the view models and repositories, and that belongs in separate work. A star projection would also compile, but `Any?` matches what the other screens use.

For the beneficiary list, I'll call the getter wherever the property was read. In the fresh-beneficiaries logic the list is already stored once in `cachedBeneficiaries` before filtering. So the getter runs once there, and the nested filter that compares `maid` values is unchanged. The comment above that block names the property, so I'll update it to name the getter and keep it accurate. In the corporate branch, the `isEmpty()` check keeps its meaning. I should still confirm whether the getter returns the live list or a copy. If it returns a fresh copy, nothing here mutates it, so behaviour should be the same, but I'll check before relying on that.

Other code needs to follow. The listed sibling screens are already being updated. Any other caller of the wrapper or of the old `beneficiaryList` property probably needs the same treatment, so I'll search the project for remaining raw uses. The lab test details screen also moves from `getPincode()` to a `pinCode` property, which suggests `HLDataBuilder` changed more broadly. I'll check whether this activity reads the pincode anywhere else before calling it done.

A test should pin down that the behaviour holds. With a successful employee-details response, only beneficiaries whose `maid` is not already cached count as fresh. For a corporate user with no cached beneficiaries, tapping add goes through `addPackageToCart` with loading set to true. Each handler except the corporate config one should still ignore results that arrive after `isFinishing`, and still ignore payloads of an unexpected type, now that the parameter is typed `ApiResponseGeneric<Any?>?`.